Every request the app makes to its backend (login, trip lookup, trip start and end, invoices, clients) opens an HTTP connection and a reader and never closes either. On a phone that makes these calls again and again, sockets and streams build up. Each request should release its connection and stream when it is done, whether it succeeds or fails. What the callers get back should not change.

Right now enviarDatosGET in MisFacturasActivity declares the HttpURLConnection inside the try block. It reads the body through a BufferedReader when the response code is HTTP_OK. Any exception sets res to null. Nothing calls disconnect, and the reader is never closed, so the socket and the stream stay open until garbage collection gets to them. Because the connection is a local inside try, a finally block cannot reach it. So I move the declaration above the try, initialize it to null, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where URL building or openConnection throws first.

I close the reader after the read loop. If readLine throws, the catch still sets res to null, and disconnect still runs and tears down the stream underneath it. That is probably enough, and it is simpler than try-with-resources.

The same pattern is copied into NavegadorActivity, MainActivity, MisClientesActivity and both MiViajeActivity methods, so they all get the same treatment. A test should confirm three things. A successful call still returns the body. An exception still returns null. disconnect is called in both cases.